This file imports Kotlin runtime types such as MapsKt, Pair, Unit, Function1 and Intrinsics from packages like collections, core, functions and runtime, where they do not actually live. That leaves the file tied to names that do not match the real Kotlin stdlib. The imports should point at the standard Kotlin packages so the file compiles against the real library and is consistent with the rest of the codebase.

Today the filter-update class pulls MapsKt from collections, Pair and Unit from core, Function1 from functions and Intrinsics from runtime. Those are the Kotlin stdlib types, and their real homes are kotlin.collections, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The sibling files in feed, feedshare and search.binding are getting the same treatment, and in feed and feedshare the call sites also move to the real member names such as checkNotNullParameter, mapOf, TuplesKt.to and Unit.INSTANCE. So the body of this file probably needs the same check for short names like p, W or Unit.a.

core.PairFactory stays where it is. It is not a stdlib type, and I don't know what it maps to, so I leave it as is rather than guess. The search.binding file does the same. The real test here is that the module compiles against kotlin-stdlib. Beyond that, the filter LiveData should still post the same map and Unit value as before.